The reunion swap list shows customers the wrong exchange limit for a swap product. The amount offered should come from the remaining stock this activity holds for that product. Instead it can reflect the stock another activity holds for the same product. When two activities share a product, customers of one see a limit that has nothing to do with what their activity can supply. The swap list for a bind code should state a limit, such as "限兑3b", that matches that activity's own remaining stock. A regression test should hold this in place.

The swap list endpoint takes a bindCode and, for each swap product of the activity, builds a "desc" text from the limit and the unit. Stock rows in reunion_stock are keyed by both bind_code and product_id. The wrong numbers suggest the remaining-stock lookup matches on product_id alone, so it picks up whichever activity's row comes first. That lookup probably needs to be scoped to the requested bind code. I still need to check the query and how the limit is combined with the product's max_limit. I want the stock taken from the current activity, not a different way of computing the limit.

The test has to reproduce the collision. I create a reunion for CURRENT and place an order for the customer so the list is reachable. I add a swap product, swap_product_type 1, with max_limit 5 and unit 'b'. Its two stock rows are 50 under an unrelated bind code 'other' and 3 under CURRENT. The foreign row is inserted first, so an unscoped lookup most likely lands on it. The limit then shows 5 or 50, not 3. The expected text "限兑3b" can only come from the activity's own row, which sits below the max_limit of 5.

The list groups products under swap categories from the dictionary, type 60 and key '3'. I insert that entry only when it is missing, so it doesn't clash with existing data. I use a nanoTime-derived product id so repeated runs don't collide. The test walks value, then swapList, then the first type's list, and finds the product by productId. One edge case to watch: the productId comparison relies on the JSON number deserialising as an Integer, which holds for ids below a billion.